When the underlying native account fails to load, `AccountViewModel` keeps a null reference, and calling `getAdditionalAttributes` then crashes with a null dereference. The other accessors already cope with a missing account. This one should behave the same way instead of taking the screen down.

The constructor catches the load failure, logs "Failed to load NativeAccount object." and stores null in `nativeAccount`. The comment there says `getAccountHeader`, `isAccountPastDue` and `getSummaryItems` check for null, while `getAdditionalAttributes` dereferences the field directly. So the only unguarded path is that method, and it throws whenever loading failed.

I'll add a null check in `getAdditionalAttributes` and return null when there is no account. That is the least intrusive choice. I could instead return an empty `NativeAccountAttributes` or throw a clearer exception, but I don't know whether that type can be built empty. Callers probably already handle a missing result. They still need a look to confirm they tolerate null rather than just moving the crash downstream. The constructor comment must be updated so it no longer singles this method out. A test should build the view model with a failing load and assert that `getAdditionalAttributes` returns null without throwing. A second test should check that the loaded case still returns the account's attributes.